The shared-files grid adapter is called SharedMediaAdapter. Its list counterpart is SharedFilesListAdapter, and both sit over the same file sequence in SharedFilesFragment. The grid adapter should be renamed to match its sibling so the pairing is obvious to readers. Injection and all call sites must keep working.

Today SharedFilesFragment's view model builds one sequence of all files and wraps it twice. gridItems is a SharedMediaAdapter and listItems is a SharedFilesListAdapter, and a position means the same file in either. The grid class already uses SharedFilesGridHolder, so "Media" is the odd name out. I'm renaming the class and its constructor to SharedFilesGridAdapter. The members injector that sets the Lazy DataBindingHelper2 field has to follow: its generic type, its injectMembers parameter, its create() return type and its doc comment all need the new name.

I'm keeping the injector class name SharedMediaAdapterInjector for now. The AppComponent field sharedMediaAdapterMembersInjector also stays as it is, so the rename of types stays narrow. The other places to update are the AppInjector import and its inject overload, the AppComponent field type and its inject override, and the fragment's field and construction. The check that matters is that everything compiles and that the inject path still sets mediaProvider on the grid adapter. I should still search for any other references to the old name.